When the recommend history screen first opens, the house list loads twice: once from the initial auto-refresh and again from onResume. The list is also cleared without telling the adapter, so the RecyclerView can briefly hold stale or inconsistent items. The screen should load the first page once on open and reload cleanly when the user returns.

Right now initData triggers autoRefresh, and the refresh path resets pageIndex to 1, clears mDatas and fetches either getNewHouseList or the agent-specific list. onResume runs the same reset-and-fetch on every resume, including the first one right after creation. So the first page is requested twice on open, and the two responses can both be appended and duplicate entries. I'd rather not drop the onResume reload, because it is what refreshes the list when coming back from the room detail or history screens. A simple first-resume guard keeps that: skip the first onResume and let autoRefresh do the initial load.

The second problem is that mDatas is the adapter's backing list, cleared in place. Clearing it without notifying BaseQuickAdapter leaves the RecyclerView thinking the old item count still holds until the response arrives, which risks an inconsistency crash if it lays out or scrolls meanwhile. So after each clear in both the refresh path and onResume I call notifyDataSetChanged. A test should check that opening the screen produces one first-page request, and that resuming later still reloads from page 1 with no duplicates.